The call that writes the merged EMC values in LedgerEmcHandler passes its map through an explicit cast to Object2LongMap<ItemInfo>. The cast does nothing useful and needs its own import just to exist. Drop this clutter so the handler is cleaner, without changing what gets written or when.

Right now LedgerEmcHandler only calls EMCMappingHandler.updateEmcValues when the run is not a dry run and at least one item was added. At that point it casts `map` to Object2LongMap<ItemInfo>. The only thing that uses the Object2LongMap import is that cast. `map` is probably declared as an Object2LongOpenHashMap<ItemInfo>, and Object2LongOpenHashMap is already imported. If so, it already satisfies the parameter type and the cast is redundant. I still need to check the declaration and the signature of updateEmcValues to be sure the call compiles without the cast.

I'm passing `map` directly and deleting the now-unused import instead of changing how the map is declared. That keeps the change as small as possible. The dry-run and `added > 0` guard stays as it is, and so does the logSummary call after it. Behaviour doesn't change, so no new test is needed. It's enough that the existing behaviour, including the skip on dry runs, still holds and the file compiles cleanly.